The height and birthday pickers on the check-information screen are driven through one-letter calls such as `v`, `y`, `l`, `q`, `u`, `n`, `j` and `b`, and through listener types such as `OptionsPickerView.b_2`. No one can tell what a call does without opening the picker classes. The picker library now offers descriptive method names, and callers in other screens are moving to them. This screen should use those names too, so it builds against the library and reads clearly. Nothing the user sees should change.

The screen builds an `OptionsPickerView` for height and a `TimePickerView` for birthday. For height it fills the list, selects `Math.max(height - 50, 0)`, makes the picker non-cancelable, turns off cyclic scrolling on all three wheels and attaches a select listener. That listener parses the chosen entry and calls `saveField("height", ...)`. For birthday it sets the year range from 1900 to `getCurrentYear()`, sets the parsed birthday as the start time, turns off cycling, makes it non-cancelable and attaches a time listener that rejects future dates. `onBackPressed` dismisses whichever picker is showing and calls `super.onBackPressed()` only when none is open. The click handler creates a picker on first use and then shows it. Every one of these calls goes through a single-letter method, so the meaning rests only on the nearby comments.

The picker classes now name these methods descriptively: `setPicker`, `setSelectOptions`, `setCancelable`, `setCyclic`, `setOnoptionsSelectListener`, `show`, `isShowing` and `dismiss`. The listener interfaces become `OnOptionsSelectListener` with `onOptionsSelect`/`onCancel`, and `OnTimeSelectListener` with `onTimeSelect`. `MemberInfoActivity`, `CreateMotherAccountFragment` and `VisitorModeDialog` switch to the same names, and this activity has to follow. A wrapper or extension layer that keeps the short names alive would only hide the real API again, so I call the descriptive methods directly. The listener spelling has to match the library exactly, including the lower-case "o" in `setOnoptionsSelectListener`.

The mapping is not the same on both picker types, so I map each call separately. On the options picker, `q` with three booleans is `setCyclic`. On the time picker, `q` is `setRange` and `o` is `setCyclic(false)`. `l` is `setCancelable` on both. `r` is `setTime`, `p` is `setOnTimeSelectListener`, and `u` is the options listener setter. On both pickers, `j` is `isShowing`, `b` is `dismiss` and `n` is `show`. The region picker already uses `isShowing`/`dismiss` and needs nothing.

The arguments stay as they are: the `Math.max(height - 50, 0)` clamp, the 1900 lower bound, the `false` flags for cancelable and cyclic, and the bodies of both listeners. The only risk is pairing an old letter with the wrong new method. For example, `setCyclic` versus `setRange` on the time picker. Or mixing up which listener callback is select and which is cancel. If the select body ended up in `onCancel`, height would never be saved. Other callers of these picker classes that are not yet updated will probably fail to compile and still need a look.

A test should pin down the same behaviour as before. Choosing a height stores that number and triggers the save. An unset height of 0 opens the picker at the first entry. A future birthday is still rejected. Back closes an open birthday or height picker before leaving the screen. Neither picker can be cancelled by tapping outside it. A clean compile of this screen and the other updated callers is the first check.